The PBContact model file no longer compiles. It still imports MessageDao, UserDao and the four DAO implementation classes from the bare `dao` and `datastore` packages, and those imports do not resolve. It should build against the `app.dao` and `app.datastore` packages the sibling DAO files use, with no change in behaviour.

PBContact already takes ConversationDao, EmoticonDao and PBContactDao from `app.dao`. MessageDao, UserDao and the `*DaoImpl` names still come from the unprefixed `dao` and `datastore` packages, so the file breaks while its neighbours build. The interfaces have a direct home in `app.dao`. The implementation names are the harder part, because the sibling DAOs such as EmoticonDao and GroupMemberDao now refer to these classes by aliased imports: ConversationWriter, NoOpMigration, MessageDao and NoOpTableMigration from `app.datastore`.

I will import those same four classes under the old `ConversationDaoImpl`, `EmoticonDaoImpl`, `MessageDaoImpl` and `UserDaoImpl` names. The body of PBContact then stays untouched. I could rename every use in the body instead, but that is more churn and makes the file diverge from the sibling DAOs. The alias also matters for a second reason. `app.datastore.MessageDao` shares its simple name with `app.dao.MessageDao`, and importing both without an alias would clash. The file needs to compile, and I still need to check that the code paths using these four names build the same objects as before.